The user diary page has several problems. Opening a diary by a nickname with non-ASCII characters or symbols can fail because the nickname goes into the request URL as-is. The cached user can be replaced with nothing. After a follow or unfollow request fails, the button and fan count still show the new state instead of going back. After sending a greeting, the greet button does not change to the message style. The page should load any nickname, keep the known user, stay consistent when a follow fails, and update the greet button that is on screen.

The base URL is built by appending "&nickname=" plus the raw nickname. Chinese characters, spaces, ampersands or other reserved characters break the query or arrive mangled at the server. I'll wrap the value with Uri.encode, which needs the android.net.Uri import. The id branch above it is numeric and needs nothing. While loading the user from the local data source, mUser is set to whatever came back, even null, which drops a user we already had. I'll only assign when the loaded user is non-null.

The follow button updates the UI before the request returns: the state flips and the fan count changes right away. In the response handler, one branch already handles a particular result and calls showFollowButton. Any other outcome leaves the flipped state in place even though the server rejected it. I'll save _followState into a new _prevFollowState field just before choosing the operation in the click handler. Then I'll add a branch after the existing one: if the current state differs from the saved one, undo the count change and restore the state. If the current state is 1, the optimistic step added a fan, so I subtract one; otherwise I add one back. Then I restore _prevFollowState and call showFollowButton. I use a saved field, not an inverse of the operation string, because the states include 0, 1 and 2, and I can't recover the starting state reliably from the operation alone. The count is read by parsing _fansNumText. That assumes the text is a plain integer, which I still need to confirm in how the header fills it.

The greeting success path inflates a new copy of user_diary_head and changes the button inside it. That copy is never attached to anything, so the visible button stays the same. When the header is bound, _uploadView and _uploadNumView already come from the holder. I'll store holder.hiButton in a new _hiButton field the same way and set the drawable on it in the PmSendResponse handler, guarded for null in case the header hasn't been bound yet. I still need to check that the holder has a hiButton field filled from R.id.user_hi.

Tests should cover four things. A nickname with Chinese characters or an ampersand must produce an encoded query. A null user from the data source must leave the existing mUser in place. A follow, then an unfollow, each followed by a failed response, must bring the fan count and button back to where they were. A successful greeting must change the background of the button that is actually in the header.